Saving a profile edit in UserEditActivity can crash when the user has no nickname, real name or phone/address saved yet. Any edit, even to a different field, fails, because the request is built from every field. The save should go through and send an empty value for each missing field, as already happens for the location.

When the request head is built, each field is either the new text (if it is the one being changed) or the stored value, Base64-encoded with NO_WRAP. For nickname, realname and address the stored value comes from usernickname, userealname and userTelAddress, and the code calls getBytes() on them directly. If any of them is null, which probably happens for a fresh account or when the server omits the field, this throws a NullPointerException and no save happens. The location already handles this: per the existing comment, an empty or null location still sends the key, encoded from an empty string.

I'll match that outcome by encoding an empty string whenever the stored value is null, and keep the key in the request. Leaving the key out could clear the field on the server or make it reject the request. An empty but non-null value already encodes fine, so only null needs handling. A test should edit one field while the others are null, and check that there is no crash and that each null field is sent as the encoding of an empty string.